The AED tab builds every declaration in the list at once, which gets slow as the list grows. It should render only what fits on screen, newest first, and load older entries as the user scrolls. The status tabs must keep working, even when other content sits above them.

Right now `theAedTabListsTheAedsByStatusTabAndOpensOnesDetails` waits until the oldest declaration, ЕАСД-2026-000101, appears in `texts()`. It takes the status tabs from the fixed indices 1 to 3 and checks that 000112 comes before 000101. That only holds while the whole list is rendered up front and nothing is added above the tabs. Once the list renders lazily, the oldest entry is probably not composed on the first screen, so waiting for it would hang. The header layout may also shift.

I'll wait for the newest entry, 000112, instead. I'll find the three tab labels relative to the position of "Усі статуси" rather than at a hard index, so extra header text does not break the check. I'll also assert that 000101 is absent at first, which pins down that older items are not rendered eagerly. The rest of the test, from scrolling sideways to "Прийнятий" onward, stays as is. Other tests that expect the full list to be present probably need the same review.